The quick prescription screen, opened for a consultation that is not yet on the device, has three faults. A medicine duration too long to fit in a number, or one of only zeros such as "00", can get past Done. Removing an earlier medicine can leave a later row that is still being edited looking finished, which lets the doctor send. The age typed as years and months may not reach the back end as "2 Years 3 Months". Each fault should be fixed and covered by a test, because these prescriptions go to patients and pharmacies.

The existing test class drives the e-pharma screen against the local back end, reached from the chat menu of a Prescription Validation. Nothing in it covers the quick path, where EpharmaActivity opens directly with a consultationId, patientId, name and sex for a consultation the device does not hold. That path has its own recycler list. Row 0 is the patient form (diagnosis, age years, age months, save). Row 2 is the add-medicine row. Medicines follow from row 3, and the send button sits after them. I want tests that walk this list the way a doctor does.

For the duration, the input should refuse "99999999999" and "00" at Done. The first is most likely parsed as an int somewhere, where it would overflow or throw. The second is zero, which is not a real duration. The test only needs the doctor's-eye result: a toast whose text begins "Duration cannot be", and a send button still disabled on the row after the medicine. I match only the start of the toast because the two cases may well get different endings. Resetting ShadowToast before each attempt stops the first case's toast from passing the second.

The removal bug is subtler. With A, B and C added, each opens as an edit form. I mark B done and then remove A through its context menu. If the done marks are kept by position rather than by medicine, they will probably shift when A goes, so C, now at row 4, would inherit B's done mark and render as a finished row. The right outcome is that C is still an RxMedicineEditViewHolder whose nameInput reads "Azithromycin", and that send stays off. The fix belongs in the adapter or fragment that tracks done state, and it still needs a look there. Keying the mark to the medicine, or shifting the marks along with the removal, is better than clearing them all, since clearing would wrongly reopen B.

The menu is a popup in its own window, so tapping the anchor is not enough. I take the last view from WindowManagerGlobal, find "Remove" by its word, and send a real DOWN/UP pair at its centre, so the menu's own click handling runs. I then idle the looper for a second to let any removal animation settle. For the layout to be predictable I pin the qualifiers to w360dp-h640dp-xxhdpi. I also use a small helper that scrolls to a position before fetching its view holder, because rows beyond the first screen are otherwise null.

For the age, the patient form takes years and months separately, and the back end should receive "2 Years 3 Months" in patient_age. The test types "2" and "3", adds one medicine, taps Done and sends. It then waits until the back end's state mentions Paracetamol and checks for the escaped JSON fragment. Whatever builds the age string on send needs checking. The bug is probably a dropped months part or a wrong unit.

All three tests share two helpers. openWithPatient keeps the activity in a field, because addMedicine must hand the AutoSuggestionActivity result back to it with receiveResult. addMedicine builds an RxMedicine with dosage 1-0-1 for 5 Days. The new imports follow from these needs: SystemClock, MotionEvent, WindowManagerGlobal, EditText, Config, ShadowToast, Duration, List and the view holder class.